The lens core factory class does not compile: its constructor calls the superclass constructor only after assigning fields. It also holds a concrete lens where the lens-core wiring needs the resolver that supplies the lens source. It should compile and carry the resolver.

Today `LensCoreFactory`'s constructor assigns `$lens`, `$lensesDownloaderConfig`, `$lensMapper` and `$lensFactory`, and only then calls `super(1)`. Java rejects that, because the explicit superclass call has to be the first statement. I move `super(1)` to the top and keep the arity of 1. The default singletons `WallClock.INSTANCE` and `LensesDownloadDefaults.INSTANCE` and the field assignments stay as they are. Setting the fields after `LambdaBase` is built is fine, unless its constructor calls back into overridden methods, which I still need to check.

The second problem is the field type. `$lens` is a `Lens`, but this factory should hold the `LensSourceResolver` that yields the source, so the field and the constructor parameter both become `LensSourceResolver`. I still need to review every caller that constructs this factory, and the body that reads `$lens`, so they work with the resolver and not a `Lens`. A test should build the factory with a resolver and schedulers and check that `$lens` and `$lensesDownloaderConfig` hold them. It should also check that the mapper and factory fields are the default singletons.